When a solution is assembled from several report templates, it needs to know which templates have quick fill settings that actually reach into a fill area. Today there is no pinned-down answer to that question, so a setting can be counted that only looks relevant. Examples are a column that lies inside the area but has neither a value nor a condition, or a setting that sits on a lock area and not a fill area. The lookup should take each template with its entry, and return only the templates whose settings genuinely feed a fill area.

The solution flow hands over a map from template id to the entry id (repentryid) of its area, and it expects back a RapidAccessDto per template. The lookup is RapidAccessService.ins().queryForSolution. It reads the soehrr_rapidaccess record for each pair and compares it against the soehrr_rpttplarea row for the same template and entry. That row carries an areatype and an areapoint string such as "3:0:2:4". I read that string as probably a start row, a start column and two spans. This fits rows 3 to 4 and columns 0 to 3 for my cases, but the parsing in the service still needs a look to confirm it.

Three conditions decide whether a setting counts. First, a row entry counts as soon as its row falls inside the area. Second, a column entry counts only if its column falls inside the area and it also carries a colvalue or a condition. A bare column index does not mean anything will be filled. Third, only fill areas count. Area type "1" qualifies and a lock area ("5") never does, even when its columns carry values. I prefer to decide all of this in the service rather than leave it to each caller. Otherwise every caller would have to know the areapoint format and the area type codes.

The edge cases go into one test with four templates on the same area, so each one differs in a single respect. Template 0 has column 2 with value 7 and no row, and it must be found. Template 1 has column 2 with value 0, column 6 with value 5 and row 9. Its only in-area column has no value, and its other column and its row are outside, so it must be left out. Template 2 has no columns but has row 4 inside the area, and it must be found through the row alone. Template 3 is a lock area with an in-area valued column, and it must be left out. The result is keyed by template id, so I compare the key set with a set of templates 0 and 2. I also check that the DTO for template 0 carries its column value of 7 through getColIndexs, so the content is correct and not just the keys.

The test sits in GuardQueriesTest next to the other guard lookups. It uses the in-memory store through HRBaseServiceHelper saves, so it needs no extra fixture. It needs a LinkedHashMap to keep the template order, an ArrayList to index it, and a HashSet for the key comparison.